Duplicating an item on the canvas (double-tap, or a long still press) gives a copy that is still tied to its source. Filtering or masking the copy changes the source's pixels too, and setting a new bitmap on either item can recycle the other's. Redrawing the copy's bend path moves the source's path. Changing the copy's emboss direction changes the source's as well. A duplicate should be fully independent: each item should be editable, filtered, bent and embossed on its own, so users can make variations of an item without losing the original.

The copy constructor of PicTextItem shares several mutable objects by reference. The bitmap is taken straight from item.getBitmap(), and the existing comment notes that setBitmap on either item recycles it for both. The path field is assigned item.path. The embossDirection array is assigned directly. Only pathPoints is rebuilt element by element. As a result, any in-place change on a duplicate reaches the source. That covers filter pixel writes, mask edits, the morph fragment redrawing the path, and the style dialog writing embossDirection[0].

The fix is to give the copy its own instances. The bitmap becomes item.getBitmap().copy(ARGB_8888, true), which is also mutable, so later filtering can write into it. The path becomes new Path(item.path), and embossDirection becomes a clone. Because the copy constructor now copies the path, path should start as new Path() instead of null, so the field is never null. That matters for items whose path was never set, and probably for templates where the path is drawn again later. I'm leaving gradient arrays and pattern bitmaps shared, and I'll narrow the comment so it names only those. A deeper clone of everything would touch code I haven't checked.

FilterFragment matters here too. Its index-0 "original" preview currently writes originalBitmap's pixels into the shown bitmap with setPixels. That fails if the bitmap is an immutable decoded one, such as a picked background. It also depends on the bitmap still having the original dimensions. Setting a fresh mutable copy through setBitmap avoids both problems. Tests should cover four things. First, a filtered duplicate leaves the source's pixels unchanged. Second, redrawing the copy's path leaves the source's path bounds where they were. Third, the emboss slider changes only the copy's embossDirection. Fourth, the original preview restores both a picked background and a picked image.